In the goal add/edit screen, going back to the Custom schedule after picking another one shows a wrong summary until the custom unit and value are picked again. Typing a lone "." as the saving amount crashes the screen. Both should just work, and the goal tests should cover them.

Right now the saving-amount watcher calls Double.parseDouble on whatever text is there, so "." throws NumberFormatException. I treat unparsable text like empty text: the amount becomes 0. The other schedules reset custome_type and custome_value. When the user returns to Custom, the spinner and the amount field still show the old entries, so neither listener fires and the summary is worked out from the reset values. I read both values back from binding.customsheduletype and binding.customamt in the Custom case. I could instead stop the other schedules from resetting them, but that would be a wider change to behaviour that may be needed elsewhere. The custom-month branch also labels its result "Weeks", so I fix that text to "Months".

In the existing schedule test I add two checks. After selecting Custom again, the summary must read "$ 500/3 Weeks ( start:31-01-2032 )" without anything being picked anew. After switching to fixed amount, typing "." in savingamt must leave the summary empty instead of crashing.